The end-point calculation in ArcEdgeShape.buildPath is hard to read. It has redundant double copies of its parameters, explicit casts, and repeated Double.isNaN calls whose results are never used. Tidy it so it is clear, without changing the computed coordinates or the path it produces.

Right now buildPath copies interpolation into _width and size into _height as doubles. It calls Double.isNaN on both twice and throws the result away each time. It then computes to_x as sin(angle)·_height·_width and to_y as sin(90−angle)·_height·_width, casting each back to float. The isNaN calls have no effect and the copies only add noise. I plan to drop them and multiply by size and interpolation directly. Passing angle and 90.f − angle straight to Math.toRadians works without an explicit cast, because float widens to double automatically.

Behaviour should stay identical. In the product sin·size·interpolation, sin is already a double, so the float operands still widen to double before each multiply. The evaluation order also stays the same, so results should match bit for bit, including NaN or infinite inputs. A test should check the comment's example: for angle=30, size=10 and interpolation=2, the end point should be about (10, 17.32). The start call is left untouched.